When I edit an existing match line and pick a new stake, the running total comes out too low: the line's old stake gets taken off even though the total passed in already leaves it out. The total, and whatever limit check uses it, should count each stake exactly once.

The activity reads TotalMoney from the intent and sets chkMoney to "0". In edit mode, modify_init then sets chkMoney to the old stake from "select_price". The existing comment says this seed lets the dialog swap the old stake for the new one, so the dialog presumably subtracts chkMoney from TotalMoney before adding the new amount. But the caller already sends TotalMoney without this line's old stake. So in edit mode the old stake is taken away twice. The total ends up short by that amount, and any check against a limit is too lenient.

The fix belongs on this side, not the caller's. The caller already sends the total without the old stake, and no other file changes with this one. I'll drop the seeding in modify_init so chkMoney stays "0" for both new and edited lines. I'll also rewrite the comment next to chkMoney = "0", because "modify_init overwrites this value" would no longer be true. modify_init still reads selectMoney and m_data as before.

A test should edit a line with a known old stake and a TotalMoney that leaves it out, then choose a new stake. The resulting total should be TotalMoney plus the new stake. A new line should behave the same way, with no change from today.